The TextWatcher callbacks in the pathway search screen and in other activities declare their parameters as i, i1 and i2. This hides what each value means and invites mistakes. Rename them to match the framework's meanings (start, before/count, after/count) so the listeners can be read and safely edited.

In SearchPathwayActivity the search field's TextWatcher uses the auto-generated names i, i1 and i2 in beforeTextChanged and onTextChanged. The two callbacks give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a bare i1 in one callback is not the same quantity as i1 in the other. Anyone who later narrows the search to the changed range could easily pick the wrong index. I am using the framework's own parameter names because they document the contract with no extra comments. Behaviour does not change. onTextChanged still calls viewModel.search with the full field text and getCheckedSearchType(), and that includes when the field is cleared.

The same pattern sits in ScenicCorrectiveFeedbackActivity's etAdvice watcher and probably in other listeners, so I am renaming those too for consistency. Because this is a pure rename there is no new logic to test. An existing check that typing and clearing the field still triggers a search is enough to confirm nothing moved.